Adapters build CloudX errors from an error code in two different ways. Moloco's own errors are converted with a receiver-style call, error?.toCloudXError(), while our own codes go through a free helper that takes the code as its first argument. Some calls are multi-line and some single-line. The Moloco interstitial adapter should build errors from a CloudXErrorCode the same way the other adapters now do, with the messages and codes reaching the listener unchanged. The point is readability and consistency across adapters.

Today MolocoInterstitialAdapter reports four failures through toCloudXError(code, message). These are the SDK not being initialized, a null or empty placement ID, a create callback that returns neither an ad nor an error, and show() being called when the ad is missing, not loaded, or has no show handle. In the create callback the fallback already sits behind error?.toCloudXError(), which turns Moloco's own error into ours. So the same line mixes a receiver-style conversion with a free helper taking the code. The native, Mintegral, BidMachine and Vungle adapters are moving to calling toCloudXError(message) on the CloudXErrorCode itself. I want the interstitial adapter to match them so every adapter reads the same way.

The change is purely at the call sites. Each code stays where it is: ADAPTER_NOT_INITIALIZED, ADAPTER_INVALID_SERVER_EXTRAS, ADAPTER_INTERNAL_ERROR and ADAPTER_AD_NOT_READY. Each message string stays identical too. The early returns, the logging and the null-safe listener calls don't change. I need to confirm that the receiver-form extension on CloudXErrorCode exists and is imported here. I also need to check whether the old two-argument helper still has callers elsewhere before anyone considers removing it. Existing tests that assert the error code and message on onAdError for each failure path should keep passing unchanged. That includes the fallback where Moloco supplies neither an ad nor an error, which must still reach the listener as ADAPTER_INTERNAL_ERROR with "Moloco failed to create interstitial".